The "Android Last Seen" trait is formatted with the device's default locale. On phones set to locales such as Arabic or Persian, the digits can come out in non-ASCII scripts. The timestamp should always be the same ASCII UTC form, whatever the user's language, so downstream analytics can parse it.

In the runner, the "Android Last Seen" trait is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'" and the UTC time zone. Only the time zone is pinned. Because no locale is passed, the formatter takes the JVM default, which on Android follows the user's language. In some locales, numeric fields render with native digits, so the trait value stops being a machine-readable timestamp. This is a data-format value, not user-facing text, so pinning the locale to Locale.US on the constructor is the right fix. Changing the pattern or adding a hand-written formatter is not needed. If Locale isn't already imported in the file, it needs importing.

A test should set the default locale to something like Arabic, run the formatting, and assert that the value matches plain ASCII digits in the yyyy-MM-ddTHH:mmZ shape.